When the payment countdown on the event signup screen runs out, the user never sees the "支付超时" notice, so the expired signup is never submitted for cancellation. The timeout dialog should appear, and confirming it should close it and start that cancellation.

At the moment, the countdown's finish handler in PayCountdownView builds a SmartDialog with build() and stores it in activity.payDialog. Nothing appears to display it; build() probably only constructs the dialog. EndEventDialogListener, the dialog's positive listener, dismisses activity.dialog, which is a different field from payDialog. So even a displayed dialog would not be the one that gets dismissed. The fix is to call show() and store the result in the single field that the listener dismisses. I am consolidating that field as smartDialog and the context field as dialogActivity, so SignupCancelSelectionListener, the share launchers and the other listeners move to the same names. The presenter and activity methods they call are renamed along with them.

The null guard stays. With no dialogActivity, no dialog is shown and smartDialog keeps its previous value. The dialog is not cancelable, so the confirm button is the only way out of it. A test should finish the countdown and check that a non-cancelable dialog is visible. It should then confirm and check that this same dialog is dismissed and that startRefund(true, "") runs.